String-building helpers are split between two places. Some call sites use a `StringBuilders` helper imported from `text`, others one imported from `app.text`, and many of the same files already import `app.compose.screens.StringTables`. In FloatTuple, the string-formatting code calls `StringBuilders.appendAll` for its concatenation steps while `StringTables` is imported next to it. The aim is to make `StringTables` the single home for these append helpers, so every caller goes through one class and the duplicate `StringBuilders` dependency can be removed. The text each method produces must not change.

Today FloatTuple imports both `app.compose.screens.StringTables` and `text.StringBuilders`. Its long formatting method builds a `StringBuilder` in stages. At each stage it decodes a few string fragments from seeds and short keys, then calls `StringBuilders.appendAll` with the builder, a format value, a decoded string, another format value, and a final fragment. That final fragment is either a `new String(codes, 0, index)` assembled in a local loop or the direct result of a helper such as `CheckUtils.decodeWithKey`, `NetProbe.decodeText` or `LibraryLocator.decryptString`. I cannot read the string tables and do not need to, because only the call target is moving.

The problem is ownership. The related files show `StringBuilders` imported from two packages, `text` and `app.text`, for helpers named `appendAll`, `endWith`, `appendValueAndSuffix`, `appendAndBuild`, `appendTail`, `appendList` and `finish`. Meanwhile `StringTables` is already imported in FloatTuple, LongTuple and Snapshot. Having two or three homes for the same builder helpers makes it unclear which one is canonical. That blocks removing the older class, so I want every call to resolve to `StringTables`.

In FloatTuple the change is mechanical. Every `StringBuilders.appendAll` call becomes `StringTables.appendAll` with exactly the same arguments in the same order, and the `text.StringBuilders` import goes away. The `StringTables` import is already present, so no new import is needed. I am keeping the argument lists untouched rather than restructuring the calls, for example by chaining `StringBuilder.append` inline. Inlining would spread the formatting logic across every caller, while the rest of the codebase relies on a shared helper with this exact signature.

For the edge cases, the `appendAll` on `StringTables` has to accept the same parameter shape as the old one: a builder plus four values. It also needs the same semantics, including how it handles null or non-string arguments. I still need to check that `StringTables` actually provides `appendAll` and the other method names the sibling files call. If any are missing they have to be added there with identical behaviour, otherwise compilation or output changes. The return value matters in files like KeyState and HandleHolder, which return the helper's result directly. In FloatTuple the result is ignored and the builder is mutated in place, so the helper must keep returning and mutating the same builder it is given.

Other files move at the same time: KeyState, Snapshot, HandleHolder, ItemList2, StatusHolder, OptionalRef, CredentialSet, ItemListState, ProviderRef, LongTuple and ListHolder3. Where a file used both imports, I drop the `StringBuilders` one. Where `StringBuilders` was the only import, I replace it with the `StringTables` import. After that I should search for any remaining reference to either `StringBuilders` package before deleting the old class.

A test should pin down that the formatting methods produce byte-for-byte identical strings before and after the move, using fixed seed values where the seed sources allow it. That test should cover FloatTuple and at least one caller of each migrated helper. A separate check should confirm that `StringTables.appendAll` appends its arguments in order and returns the same builder instance it was given.